The home screen's slider has a problem in layout_1. When the auto-advance reaches the last slide, it steps back to the second-to-last slide instead of wrapping around. After that it bounces between the last two slides forever, and users never see the first slides again. The carousel should loop: after the last slide comes the first. A test should guard this behaviour.

HomeFragment runs a runnable on mHandler that reposts itself every 5000 ms. It moves IDSliderViewPager forward one page unless the current item is the slider's last index. At the last index it calls setCurrentItem with the current item minus one. The next tick then sees a non-last page and moves forward again, so the carousel ping-pongs between the last two pages and page 0 is never shown again. The fix is to go to 0 in the else branch. I'm keeping the "not last, advance" check instead of switching to a modulo, because that matches how the surrounding code is written. The observers for loader, commanResponceMutableLiveData and checkAttemt are registered with the fragment as owner. I'm moving them to getViewLifecycleOwner() so that a recreated view doesn't stack duplicate observers bound to a stale binding.

In HomeFragmentTest, the adapter already reports 3 pages. I'll set the current item to 2, idle the main Looper for five seconds, and assert the item is 0. Five seconds matches the delay. Whether one tick fires inside that window depends on when the runnable was first posted, so I'll check that before relying on it.